The search page tests for SearchCourseActivity are flaky around search history. The page loads the history from the local database on a background thread when it opens and again when the search box gets focus. The tests do not wait for those loads. A slow earlier query can then land after a newer one and overwrite fresher history. Also, the keyboard's follow-up Enter key after "search" is not processed right away, as it would be on a device. The tests should follow the real timing so that history assertions, such as both keywords being listed, pass reliably.

Right now `open()` builds and sets up the activity and returns it at once. `search()` focuses the EditText, sets the text and fires IME_ACTION_SEARCH. The history test focuses the search field directly and then awaits two history items. Both opening the page and focusing the field start a history query on another thread, and the results are posted to `courseViewModel.searchHistoryList`. Nothing in the test waits for these queries. The focus query in one `search` call can still be in flight when the next search inserts a keyword and starts another query. If the older result arrives last, the LiveData shows stale history and the "历史两条" await can fail, or pass only by chance. The Enter key event the keyboard sends after the action is posted to the main looper. In a Robolectric test it only runs when the looper is next drained, which may be after the focus state has changed.

I want the test to behave the way a user does: wait for the history to appear after each trigger. In `open()` I await a non-null `searchHistoryList.value`. For focus, I need a helper that records the current list, requests focus, and then waits for a value that is not the same object. Checking reference inequality tells a fresh emission from the old one even when the contents are equal. `search()` uses this helper, and the history test uses it in place of its bare `requestFocus()`. After the editor action I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That handles the follow-up key at once, while the box has already lost focus, as it does on a device.

One edge case is a query that emits an equal but new list. Identity comparison covers it. If the page ever stops emitting on focus, `focusSearch` would block until `await` times out, and that failure would point clearly at the cause. The test should still pin down that both keywords appear, that the list is visible, and that it has no empty entries.